Timestamp columns read or written as fractional seconds (type 26) go wrong for moments before 1970. Setting a value like "-12.5" can fail outright instead of storing the instant. Reading such a timestamp back gives the wrong number, off by close to a second. Positive values already work and must keep giving the same results. Separately, reading an ASCII/text column as a stream fetches the column from the result set twice, which some drivers do not allow. Pre-epoch dates need to round-trip correctly, and stream columns should open reliably.

For type 26 both setter overloads split the decimal string into whole seconds with `date.longValue()` and treat the rest as nanoseconds. `longValue()` truncates toward zero. For "-12.5" that gives seconds -12 and a fraction of -500000000. `Timestamp.setNanos` accepts only values from 0 to 999999999, so a negative fraction makes it fail. The fix is to round down with `setScale(0, ROUND_FLOOR)` before taking `longValue()`. Then "-12.5" gives -13 seconds plus 500000000 nanoseconds, and the fraction stays non-negative. Positive inputs floor and truncate to the same value, so "12.5" still gives 12 and 500000000. A whole negative value like "-12" gives -12 and 0.

The getter has the mirror problem. `ts.getTime()` already holds the milliseconds of the fraction, and integer division by 1000 truncates toward zero. For -12.5 s, getTime is -12500 and the nanos are 500000000. Dividing gives -12, adding 0.5 gives -11.5, which is wrong. I could floor the division instead. But subtracting the millisecond part, `getNanos()/1000000`, first is simpler: -12500 minus 500 is -13000, so the whole-second part is exactly -13 and adding the nanos gives -12.5. For 12500 it gives 12000, so positive results stay as they are. The comment about whole seconds should say the milliseconds are removed first.

In the stream case for types 6, 17 and 29, the code calls `resultSet.getAsciiStream(column)` once for the null check and again for the `DataInterfaceStream`. Many drivers let a stream column be read only once, and the second call may return an exhausted or invalid stream. I will fetch it once into a local `InputStream` and use it for both the check and the wrapper. I still need to confirm that `InputStream` is imported in this file. The null case still returns -1.

Tests should round-trip negative fractional values such as "-12.5" and "-0.25" through both setters and the getter and get the same string back. They should check that "-12" works, and that positive values such as "12.5" give "12.500000000" as before. For streams, a non-null ASCII column should still return a registered stream id whose parent is the result. A null column should still return -1.